When the playlist reader fails without throwing, loading returns null but leaves the status at whatever the caller set, so the "not loaded" report cannot be told apart from a cancel. A cancelled expand still runs on after its error broadcast. A successful expand hands the audio service the playlist from before expansion. All three should behave correctly, so that listeners see accurate status and the expanded playlist.

In loadPlaylist a reader failure returns null with no status of its own, unlike stale, missing or unreadable files. The caller then reports "not loaded" with a status that probably still says loading. The branch around AudioService.playlistLoaded(p) probably runs only when the loader was neither cancelled nor aborted. If so, I add an else branch: when loader.isAborted() is true, set ERROR_LOADING. A cancel still leaves the caller's status, because a cancel is not an error. The doc comment must say this now. I will check that the condition really excludes aborted loads, so that the new branch fires exactly for failures.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, sends the error broadcast and clears expandedPlaylist, but then falls through to the code after it. I return right after clearing expandedPlaylist, so nothing later can overwrite the status or send a second broadcast. In the success path, AudioService.playlistExpanded receives p, the unexpanded input. It should receive expandedPlaylist, the same object that goes into the expanded broadcast. Tests should pin three things: an aborted load yields ERROR_LOADING, a cancelled load keeps the earlier status, and a cancelled expand leaves CANCELLED_EXPANDING with exactly one error broadcast.